If the user presses back while the splash screen (WelcomeActivity) is showing, the app still opens the next screen a few seconds later. It pops up after the user has left. Leaving the splash should cancel that pending navigation so nothing launches once the user has quit.

The splash screen probably schedules a delayed jump to the next screen, likely through a posted runnable or a timer. Nothing cancels that jump when the activity is backed out or destroyed. So the callback still fires after onBackPressed and onDestroy, and it starts an activity from a dead context. The fix belongs in WelcomeActivity's lifecycle. Cancelling the pending callback in onDestroy, or checking isFinishing before navigating, covers the back press and any other way out. Hooking only onBackPressed would be narrower and would miss other exits. The normal path, where the splash leads to HomeActivity, has to keep working. The existing test still expects that.

For the test, I build WelcomeActivity with an ActivityController and call setup. Then I press back and drive pause, stop and destroy. I idle the looper for 3000 ms and assert that Screens.next on the splash returns null, meaning no activity was started afterwards.